Binding a stream to a View's lifetime leaves an attach-state listener on the view after the stream has finished or been disposed some other way. Views that bind many streams, like countdown timers, accumulate stale listeners that keep disposables alive. Remove the listener once the stream ends.

Today the View branch of RxUtils wraps the source in ObservableLife, delivered on the main thread. When subscribed, it adds an anonymous OnAttachStateChangeListener that disposes on detach. Nothing ever removes that listener. If the stream completes, errors or is disposed by the caller, the listener stays registered on the view for as long as the view lives. Each rebind, such as a restarted countdown, adds another one. Each of these holds a reference to its finished disposable, and all of them fire on detach.

I'll keep a reference to the listener and attach doFinally to the observed source so the listener is removed from the view on any termination or disposal. That includes disposal triggered by detach itself. doFinally covers complete, error and dispose in one place, so there is no need to hook each path separately. The listener variable is assigned inside the subscription callback. It is probably null if the stream finishes before that callback runs, so the null check matters.

One thing still needs a look. When detach calls d.dispose(), doFinally removes the listener while the view is dispatching detach callbacks. I believe View copies its listener list before dispatching, but I should confirm that.

A test should bind to a view, complete the stream, and check that the listener count returns to its previous value. It should also check that detach still disposes a stream that is still running.